The hand-written ButterKnife view binders, such as SetPhonePreFragment's, cast every result of finder.findRequiredView to View and every result of finder.castView to the concrete widget type, such as InputView. They also import those widget classes only to make the casts. This is noise that hides what each binding does, so the binders should bind exactly as today without these redundant casts and imports.

In SetPhonePreFragment$$ViewBinder.bind, findRequiredView is wrapped in an explicit (View) cast, and castView in an (InputView) cast for mCaptchaView. The import of com.lordazo.view.InputView exists only for that cast. I am treating both casts as redundant. That assumes findRequiredView already returns View and castView is generic, inferring its type from the target field. I still need to check this against the Finder in the ButterKnife version we use. If castView returned plain Object or View, dropping the cast would stop the field assignment from compiling.

Given that, I remove both casts and the now-unused import. The ids, the description strings, the debounced listeners for sendCode and next, and the comment on the sendCode listener stay as they are. Runtime behaviour does not change, because castView still checks the type and reports with the same description on a mismatch. The same cleanup applies to the sibling binders: SetPhoneEndFragment, ServiceInfoFragment, GalleryActivity and OrderInfoActivity, and a few more that import InputView. There is no new logic to test. A clean compile plus inflating these screens, to confirm each field is still bound, is enough.